System update priorities are scattered as bare integers across constructors, such as 251 for the skeleton animation sound system. The relative order of systems can't be seen in one place, and comments restate these numbers. A single named, central ordering of priorities is wanted so reordering stays safe and readable.

Right now SkelAnimSoundSystem passes 251 straight into its NodeIteratingSystem constructor. Its neighbours do the same: 120 for the world step, 130 for motion, 150 for contacts, 165 for the free camera, 410 for cam-distance removal, 700 as the controllers' default, 1000 for score. In Ashley, lower values update earlier, so the real ordering is spread out and implicit. Comments like "runs after 120" can drift silently. I want one holder class in the game screen package with a named constant per system, and each constructor should reference its constant. A per-system local constant would keep the numbers scattered and wouldn't show the order.

The constants should keep the current values, so behaviour doesn't change. In this file that means SKELETON_ANIM_SOUNDS is 251. Every constructor that hardcodes a priority needs converting, including BaseController's default and the generators. The existing comments that cite numbers probably still need a look. A simple test could assert the key relationships, such as world step before motion and shake-restore before cam-distance removal.